Pull-to-refresh calls across the app use cryptic single-letter method names such as `c()` and `d()` on the refresh frame. A reader cannot tell that one ends a refresh and the other starts one. The calls should read by their meaning so the list screens are easier to maintain.

In this fragment, `onBrandsLoaded` and `onLoadFailed` both call `ptrFrame.c()` to end the pull-to-refresh animation before the loading state is set. Nothing at the call site says so. The same `c()` call appears in many list callbacks and load-more listeners, and `d()` is used where a refresh is started, as in `reload()` and the refresh runnable. The pull-to-refresh frame exposes readable names for these, `refreshComplete()` and `autoRefresh()`. Switching to them is a straight rename at each call site. It does not change the order of calls or the empty-list and error branches.

I will do this project-wide and not only in this file, so that every ptr frame usage reads the same way. The same pass also replaces the opaque `com.a.a.q` request-queue type with Volley's `RequestQueue`. I still need to check that each frame type really provides these named methods. A test should confirm that refreshing ends on both success and failure, and that an existing list stays visible after a failed reload.